The reader factory tests only check that comics open in their player and that a missing folder is refused. Nothing there pins where a magazine issue goes. A magazine should open in the reader with its document path passed along, and a test should guard that.

Right now the factory test starts the screen comic sample and checks that the resulting intent targets PlayerScreenActivity and carries the folder under "AvePath". The only check that a magazine lands in ReaderActivity sits inside a helper in ReaderActivityTest. That helper polls the intent, asserts its component and then redirects it to ReaderPrivateActivity. That is a routing concern living in an activity test. It also never checks which path is handed over.

I'll move the routing check into the factory test. It will start the "issues/atlas-3" sample through the same start helper, assert the component is ReaderActivity, and assert that the "ExtraDocumentPath" extra equals the sample path. The test name gets widened to say it covers the magazine reader too. In ReaderActivityTest the helper then just polls the intent and retargets it to ReaderPrivateActivity, without asserting the component. The comic and missing-folder assertions stay as they are.